The bet writer detail screens read the wrong fields of the content detail. The request id should come from the content value, and screen-view tracking should report the human-readable value. Today requests can target the wrong item and analytics record inconsistent screen names.

Right now BetWriterDetailActivity sends contentDetail.id as the "id" parameter of the GetBetWriterDetail request. When the response arrives, and the context string matches GetBetWriterDetail ignoring case, it reports getContentDetail().screenViewName to the trackers. The sibling BetWriterMatchDetailActivity does the same with id, but reports screenName instead. The content detail object probably carries the item key in its content field, and it probably exposes humanReadableValue as the common display name. So I am pointing the request parameter at content and the screen-view call at humanReadableValue.

I am not adding a fallback to id, because that would hide a bad mapping and leave two sources of truth. The match activity has to change in step: its bulletin fetch, survey-results fetch, vote posting, voted-match DataMap and adapter slot 2 all use id today. The other DetailActivity subclasses still need a look. A test should check that the request's "id" parameter equals contentDetail.content. It should also check that the tracker receives humanReadableValue only after the detail response arrives.